In the anonymous OnChatRoomBanListener passed to ChatroomKit.liveMixStream, the result flag is named `type`, which makes it look like a mode selector rather than a success indicator. Give it a name that says what it means, with no change in behaviour, so later edits to this callback do not misread it.

When ChatroomKit.liveMixStream returns, the callback dismisses the dialog on every result. If the boolean is true, it runs the apply-path follow-up that the comments describe. If it is false, it shows a toast with `message`. The flag is called `type`, yet the code treats it purely as success or failure. That is confusing here, because this same code also deals with getMixStreamType() and an opType of "2", so "type" is easy to mix up with those. Renaming the anonymous class's method parameter to `success` fixes the confusion.

The rename only touches the parameter name in this implementation. Java does not tie overriding to parameter names, so the ChatroomKit.OnChatRoomBanListener interface can keep its own naming without breaking anything. Both uses, `if (type)` and `if (!type)`, have to change together, or the code will not compile. I am leaving the two separate if-checks as they are and not merging them into an else, so nothing beyond the name changes. The existing compile is the check that matters; behaviour stays the same, so there is no new runtime case to pin down.